The home page change listener does not compile against the current generated bindings. It imports the discovery binding from a package that no longer exists and casts to it. The listener must build again and still fold the discovery screen's folding view when the user leaves that page.

When the current fragment is not a DiscoveryFragment, the listener looks up activity.discoveryFragment. If that fragment and its binding are non-null, it casts the binding to DiscoveryBinding from a bare databinding package and calls foldingView.fold(). The other bindings already come from app.databinding, such as MainPagerBinding. So the discovery import is stale, probably left over from a package or layout rename. The layout backing the discovery fragment probably now generates a binding named HomeBinding under app.databinding. I will import that class and cast to it. I won't switch to a generic view lookup, because a typed binding keeps foldingView checked at compile time.

I still need to confirm that HomeBinding really is the class the discovery fragment inflates, since the cast would otherwise throw at runtime. A sibling file in the home package also moves DismissListener to ui.callback, so I should look for other stale imports there. A test should show that leaving the discovery page folds the view, and that null fragments and null bindings are skipped without a crash.